The splash ad wrapper still converts the click-eye size from dp to px through an older density helper, while the surrounding code is moving to a shared set of renamed utilities. The conversion should go through the current view utility so the click-eye window still sizes correctly and the build stays consistent.

When the click-eye manager holds a live CSJSplashAd reference and getSplashClickEyeSizeToDp() returns a value, this code sets clickEyeManager.width and height by passing elements [0] and [1] through DensityUtils.dpToPx. Otherwise it falls back to a size derived from the screen's short side. Related code is being renamed at the same time: AnalyticsManager.track becomes handleJson, getAppId becomes getAppIdValue, getImei moves from ProcessorInfo to DeviceInfo, and the appContext field becomes application. This call site has to follow ViewUtils.dpToPx in the same way.

I only swap the class name and keep the arguments and the null checks on splashAdRef and the size array as they are. The fallback branch needs a check too, in case it also calls the old helper. I still need to confirm that ViewUtils.dpToPx takes a context and a dp value and returns the same type and rounding as before. A test should pin down that a known dp pair produces the same pixel width and height as it did with the old helper.